No test currently checks that the app's crash handler actually records a crash. When a thread dies from an uncaught exception, the stack trace should end up in the crash log file before the handler ends the process. A test should prove that this happens end to end. It should not let the handler's process exit kill the test run. If anything stops the report from being written, that should be fixed so crashes are reliably logged.

CrashHandler is installed as the uncaught exception handler, and the existing tests never exercise it. Before it writes its report, it collects device info by walking Build's declared fields. For each field it calls setAccessible and f.get(null).toString(), and it catches only IllegalAccessException. Under the test runtime, a Build field that is null, or that can't be made accessible, probably throws something else: a NullPointerException from toString, or a runtime exception from setAccessible. That exception would escape the info-gathering step and the log would never be written. I'll widen the catch to Exception. One unreadable field then ends the loop and the report still goes out. I'll reword the comment to say so.

For the test, I launch to home so the handler is set up. Then I read its private static LOG_FILE_DIR_PATH by reflection to find service_error.log. That path is the cache folder of the first app this JVM started, so I can't compute it independently. Next I start a thread that throws an IllegalStateException with a known message and join it. The handler calls System.exit, so I install a SecurityManager around the crash. Its checkExit throws, and its checkPermission allows everything else. I remove the manager in a finally block. This needs @SuppressWarnings("removal").

The test asserts that the log file exists and that its UTF-8 contents include "IllegalStateException: crash for the log". That proves the trace was written before the exit attempt.